The neighbourhood committee management screen no longer builds against the app's current base activity, user manager, list item providers, URL builder and the pager, action bar and toolbar classes it uses. Its lifecycle, theme and back-press overrides, and several calls, target names that have since moved or changed. The screen should compile again and behave exactly as before: same setup, theming, back handling, swipe-back limited to the first tab, the complaint list, the user-manager callback and the resolve/delete request. This is a compatibility fix only, and it matters because the screen cannot ship while it fails to build.

This activity extends BaseActivity and overrides three hooks. initialize sets the layout through setContentViewInternal and binds views. onStatusBarRefresh recolours the pager, app bar, tabs and toolbar. onBackPressedSupport closes the search panel first, offers the back press to the fragments, and otherwise calls super. The activity also imports UserManager2 from a managers package, registers ReportUserItemViewProvider with a ListType enum, and passes a BaseActivity.ActivityResultCallback to UserManagerActivity.startWithNeighborhood. It toggles swipe-back with setGestureEnabled, builds the resolve URL with addParam for the post or reply id, and uses the FragmentPagerAdapter, getItem, setTitle and setTitleTextAppearance names on the pager, action bar and toolbar.

The code these calls depend on has moved on. The base activity now exposes onCreateActivity, setContentLayout, applyTheme, handleBackPressed, setSwipeBackEnable and a nested OnResultCallback. UserManager2 now lives in the core package. The provider's enum is called Type. The pager adapter base class resolves to androidx.fragment.app.i with an abstract a(int). The action bar title setter and the toolbar's title appearance setter are also called a. That is unclear naming, but it is what these classes expose now, and sibling code such as the SectionPagerAdapter in QuanFragmentNew is being moved to the same names. So the fix is to rename each override and call site and leave every body untouched.

I considered two other options. A shim in this activity that keeps the old names and forwards to the new ones adds dead indirection. Widening the base class to keep both spellings spreads the problem. The @Override annotations work in my favour here. If I rename a hook and the base method does not exist under that name, the compiler says so, and no stale override gets left behind that is silently never called. For handleBackPressed I have to rename the super call inside the else branch as well, or back navigation stops working once the search panel is closed and no fragment takes the event. The same goes for super.onCreateActivity and super.applyTheme. The setContentLayout call keeps its second argument false.

addIntParam is the one change that is more than a rename. I need to check that id in the complaint-resolve request is an int and that addIntParam writes it in the same form as before, so the pId or rId value the server receives does not change. The userHash and del parameters still go through addParam. I also need to check that the OnResultCallback onResult still takes (int code, Intent data), since the anonymous class keeps that signature and the null check on data.

Other screens that override the old hook names or use the old UserManager2 import will fail the same way. Some of them are being adapted in the same effort, and the rest will need a look. I do not change the tab titles, the fragment arguments ("position") or the "userMgrH5Show" preference branch.

For verification, the first test is a clean compile. After that, a test or manual check should confirm the following. The activity's layout is inflated and the toolbar title reads 居委会管理. Switching to night mode recolours the pager, app bar and tab indicator. Back first closes an open search view, and only then leaves. Swipe-back is enabled on tab 0 and disabled on the other tab. The complaint resolve URL still carries userHash, pId or rId, and del. The complaint list dialog still renders UserInfoSimple rows.